In ActionButtonBinding, the value that binds ToggleState2's iconRes to the button icon is called "count" everywhere: in the class comment describing the dirty bits, in the onFieldChange comment and case, in the change handler, and in the local variables in executeBindings. It is not a count. It is a drawable resource id passed to setImageRes. Anyone reading or debugging the binding is misled into thinking a counter is tracked. The naming and comments should say iconRes throughout, so the binding reads as what it does. Behaviour must stay exactly the same.

The binding watches three observables on ToggleState2: Data.iconRes, Data.label and the enabled flag. They are registered at local field ids 0, 1 and 2, and each has a single dirty bit. Bit 0x1 is already described as "count", and the rest of the code follows that label: onChangeCount, CountData, CountGet and the comments. The value read from Data.iconRes ends up in BindingAdapters.setImageRes(this.icon, ...), so it is an image resource id, not a quantity. Only the name is wrong. The logic is fine.

I want a pure rename. Count becomes IconRes in the handler and the locals, and "count" becomes "iconRes" in the class comment and the onFieldChange comment. This matches the field name on ToggleState2, though not the naming style of the text path, where TextGet comes from Data.label. I considered naming it after the icon view instead, but following the model field is more consistent with how the other observables are tracked here. I am keeping the capitalised local names even though they are unusual Java style. Restyling the whole method would be a wider change than this one needs.

Nothing else should move. The dirty masks 0x19, 0x1a and 0x1c stay as they are, and so does the 0x1f check and the field id order in updateRegistration. onFieldChange still casts to ObservableInt for case 0. The handler still sets 0x1 on PropertyIds.all. The default also stays: when Data or iconRes is null, the value is still 0, and that 0 still reaches setImageRes. I am only rewording the comment that states this, not changing what it says. onChangeIconRes is private, so no outside callers need updating. Other bindings generated the same way may carry the same misleading name and probably deserve a look, but they are outside this change.

The main risk in a rename inside a switch and a long execute method is missing one occurrence or mixing up the text and enabled paths. I'll check that every former Count reference now says IconRes, and that no leftover use still points at a removed name, so the file compiles.

A test should pin down unchanged behaviour. Setting iconRes on a bound ToggleState2 and executing pending bindings should call setImageRes with that id. Setting iconRes alone should not trigger setText or setEnabled. A null Data should still pass 0 to setImageRes. Existing binding tests, if any, should pass unmodified.